SharedHelpers.validateRequest is written against opaque types and fields: Z4.g_2, its field c, Z4.d_2 and Q0.b_2. Nobody can tell what it checks. It should be expressed in terms of Coil's ImageRequest, its data, its Builder and the painter type, so the rejection rules for builders and painters are readable. The behaviour must stay the same.

Right now validateRequest takes a Z4.g_2 and switches on its field c. If that field holds a Z4.d_2, it throws an IllegalArgumentException asking the caller to build the request first. If it holds a Q0.b_2, it throws one saying a painter should be shown with an image, not an async image. Those messages make it fairly clear that g_2 is coil3's ImageRequest, c is its data, and d_2 is ImageRequest.Builder. The nearby code already uses ImageRequest, ImageRequest.Builder and Q0.Painter in ViewHelpers and its tests, so I'm aligning this helper with those names rather than keeping the old aliases. For the same reason I'm keeping Q0.Painter instead of importing a Compose Painter: the tests subclass Q0.Painter directly.

The when block and both exception messages stay exactly as they are. Any other data type still passes without a check, including null and NullRequestData. I need to import coil3.request.ImageRequest and look for any remaining callers that pass the old type. A test should confirm that a request whose data is a Builder throws, that one whose data is a Q0.Painter throws, and that a plain string passes.